Two problems on the main screen. The toolbar's refresh icon does nothing when tapped, so a user cannot reload the home list of tools without signing in again. Also, Market Clock (mck) and My Trades (msc) never appear in the home list or the tool picker, even for accounts that have them. Tapping refresh should reload the home list, and both tools should be listed and openable like the others.

In MainActivity, onClick has no case for R.id.img_refresh, so a tap falls through the switch and nothing happens. The home list is built after a sign-in response. That happens in logins, and the sign-in path already rebuilds the list from the returned toolids. So the least code is to call logins("0") from a new img_refresh case and reuse the normal flow. The alternative is a separate reload routine, but it would copy the same parsing. The test should click img_refresh, wait until the content fragment is a new instance, and check that "My Trades" is in the home texts.

The missing tools come from the order array. Two response handlers each build a fixed String[8] of known tool ids, oa through ern, and use it to sort and filter the toolIds the server returns. Neither mck nor msc is in it, so they are probably dropped. I'll grow both arrays to 10 and append mck and msc at the end, keeping the existing order so the earlier tools stay where they are. The two copies must stay in step. The "app7" sorting trick sits next to this code and probably needs a check that it still places keys correctly with the longer array. The picker test should then list Market Clock and My Trades, and the Weekly Cash Clock row probably moves to index 3.